When any Scene instance exists, the TV screen builds no window and shows only a bare layout, and the ongoing notification is never built. This happens even when the app is healthy. The TV screen and the notification should stay blank only when the app's resources actually failed to load, and show the resource dialog in that case.

Right now TvFragment's view creation tests Scene.instance. When that is non-null, it queues TvFragmentTask(this, 1) through AuthorLandscapeState.runWhenFinished and returns the bare root. OngoingNotificationController.start and buildNotification make the same non-null test and return null. So the mere existence of a scene suppresses the window and the notification. The condition that should gate them is a failure to load resources, and Scene.loadError records that. I will switch all three checks to Scene.loadError != null. I will keep the deferral and the early return as they are, and update the comments so they describe the resource dialog that task 1 shows once the host is loaded. Clearing Scene.instance instead is the wrong fix, because other code probably relies on it. The scene local in TvFragment may now go unused and still needs a look.

In the controller, started is set before the check. After a load error, every later start() returns without building anything, and that stays as it is. Tests should cover two cases. With an existing scene and no loadError, the window and the notification should be built. With loadError set, the bare layout should come back and task 1 should be queued.